In the abstract ad-load listener, the callback parameter holding the load's tracking identifier is called `tag`, yet every log line prints it as "trackId". Anyone reading or overriding these callbacks has to guess what `tag` means. The parameter should be named for what it is, so the code reads the same as the log output. Behaviour must not change.

Today `AbsAdLoadListener` implements `onAdLoadStart`, `onAdLoadSuccess` and `onAdLoadFailed`. Each takes a `String tag` and logs it through `mLogListener.logInfo` with the label "trackId = ". Success also stores the ad in `adResult`, and failure stores the error in `mKwaiError`. The only problem is naming. The value is plainly a track ID, but the parameter calls it a generic tag. The rename is a good fit alongside the other naming cleanup in the project, such as `tq` becoming `PathModel` in the funnel model.

I rename the parameter to `trackId` in all three overrides and in the string concatenations that use it. The log text, field assignments and signatures stay the same, because Java parameter names are not part of the override contract. I leave `AdLoadListener` itself alone here, though it probably deserves the same naming for consistency. That needs a look, as do subclasses that override with `tag`, which still compile. No new test is needed. Existing tests should confirm that the log messages are unchanged and that `adResult` and `mKwaiError` are still populated.